String resources are looked up through two parallel holders, StringIds and StringIds2, and call sites pick one or the other with no clear rule. Some files import both, which adds noise and makes it hard to know where a given string lives. The fingerprint authentication callback and several activities, adapters and fragments still use StringIds2. Every string lookup should go through the single StringIds holder, with no change to the text the user sees.

Today the fingerprint callback reads its status texts from StringIds2: the error and help prefixes joined with the system's errString or helpString, plus the failed and succeeded messages. Other files do the same for toast formats, the licenses title, the preview title and position key, the gallery category, the empty-view message, the lock-type names checked in the splash screen, and the version label. Files like LicenseDetailActivity, PreviewActivity and SplashActivity import both StringIds and StringIds2. This works, but two holders for one kind of resource is confusing. I'll point every reference at StringIds and drop the StringIds2 imports. The alternative, moving everything onto StringIds2, would be odd, since StringIds is the plainer name, even though StringIds2 is currently the more common import.

Each swap must land on the same underlying resource. This matters most in SplashActivity, where finalType is compared with the pattern, pin, password and bio_metrics strings. If any of these resolved to different text, a saved lock type would stop matching and the user would fall through to the pattern screen. The key_position lookup in PreviewActivity must also still match the key the caller uses. I still need to check that StringIds declares every name I move over, and to search the other changed files for remaining StringIds2 references before StringIds2 can be removed. A build is the main check. A small test could confirm that each moved name resolves to the same resource ID as before.